The gallery screen no longer builds against the rest of the app. It still relies on helper classes for the parent check, the wallpaper restriction, device wallpaper support and the content ad. These are being folded into other helpers. Its delete-confirmation dialog is built through single-letter builder calls whose meaning is unclear and that do not fit the standard AlertDialog.Builder API. The screen should compile and keep working as before: the wallpaper and share options, the pre-Gingerbread direct-set path and its fallback, the content banner, and a confirmation dialog with a message plus OK and Cancel.

The activity currently leans on four helpers. ParentChecker.isReachable decides whether the parent counts as reachable for the "material" style. AppRestrictions.isWallpaperDisabled seeds wallpaperEnabled once, when the activity is constructed. DeviceSupport answers whether the set-as chooser exists and whether a wallpaper fallback exists, and it shows that fallback. AdHelper.setupContentAd fills contentAdLayout. On top of that, the confirmation dialog calls b(message), a(listener), b(listener) and a() on AlertDialog.Builder. What those are meant to be is unclear, but they are not the builder's real methods. So the screen depends on names that are going away and on calls that cannot resolve.

I point each call at the helper that now owns that duty. The parent check goes through MivorioActivity.ThemeHelper.isThemeStyle, which lowercases the current theme's resource entry name and looks for the style word. The restriction read moves to MarketUtils.isWallpaperDisabled, and it is still read once per instance, as the existing comment promises. Wallpaper capability goes to WallpaperCompat. useChooser is true from Gingerbread on. hasFallback checks whether an ACTION_SET_WALLPAPER intent resolves, and runFallback starts that intent. The banner goes through AdManager.loadBanner with AdPlacement.CONTENT, which skips a null layout. For the dialog I write the calls out in full: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create. I use the framework's string resources so no new strings are needed. I could have kept thin wrappers with the old helper names, but that keeps two names for one duty. Going straight to the new owners is simpler.

There are edge cases to check. The pre-Gingerbread test now reads "SDK below Gingerbread and not useChooser". Since useChooser is just "SDK at least Gingerbread", the second half is always true whenever the first is, so the branch still hinges on the API level alone. That is harmless, but worth knowing. The same listener serves both buttons, so it presumably tells OK from Cancel by the button argument; I should confirm that, or Cancel could act like OK. hasFallback reaches the application instance through MivorioApplication.getInstance(), so that has to be set before the ATTACH_DATA failure path can run. The theme check depends on theme names that contain "material" in some case, so a renamed theme would silently hide Up.

Other code needs the same treatment. Gallery118979_Content builds its dialog the same way and needs the identical builder fix. Its ViewPager listener overrides must also become onPageScrollStateChanged, onPageScrolled with the pixel offset, and onPageSelected. Any other remaining users of the old helpers still need a look before those helpers can go.

A test should pin down several things. The confirmation dialog shows the message with OK and Cancel, and each button triggers the right outcome. When no app handles ATTACH_DATA, the system picker starts if it resolves, and otherwise the wallpaper is set directly from the asset. On an API level below Gingerbread, the wallpaper is set straight from the asset. A banner is added to contentAdLayout. Up appears only under a material theme. The wallpaper option stays hidden when the device restriction is on.